The camera screen's callbacks are written against a camera library API made up of opaque single-letter names. In code that reads `c_2`, `a(data)`, `a(error)` and `cameraView.c()`, a maintainer cannot tell a photo result from a failure or see what call follows a save. The callers should use the library's descriptive names (photo listener, picture taken, capture failed, resume preview), and behaviour should stay the same.

Today CameraxCaptureCallback implements `me.drarebex.camerax.b.c_2` and overrides two methods that are both called `a`. One takes a nullable ByteArray and one takes a Throwable, so only the parameter type tells them apart. When data is null it returns early, so nothing is saved, no toast is shown and the camera view is not touched. When data is present it saves a bitmap under StorageDirs.imageDir, inserts it into the gallery, shows the save_to_album toast and then calls `cameraView.c()`, which I take to resume the preview. The failure path only logs. The meaning sits entirely in the surrounding comments and in my knowledge of the library.

The library now exposes readable names, so I'm switching to CameraPhotoListener with onPictureTaken and onCaptureFailed, and to resumePreview. I'm not wrapping the old names in an adapter layer, because that would keep the opaque surface alive. Every other consumer moves in the same step: the activity (takePicture, open/close/release, video record start/stop, Size.of), RecordingCallback, CameraNoOpCallback, the menu's switchCamera, and the lifecycle test's isCameraOpened. Because nothing behaves differently, the existing lifecycle test should still pass once it uses the new names. A capture test should pin down that null data produces no save and no resume.